The shared list-adapter base in the library is moving to clearer names: the base class, the per-row binding hook, the view-lookup call on the holder and the backing item list all get new names. The product selection adapter and every other app adapter still use the old names and must move over, with unchanged row rendering and selection highlighting.

Today ProductSelectAdapter extends BaseListAdapter and overrides convert. It fetches tv_name through holder.getView, reads the name by casting dataList.get(position) to ProductItemBean, and then sets a background on both branches. The highlight applies only when selectedPosition equals position and is not 0. The library now names these ViewHolderAdapter, bindView, holder.findView and items. The adapters that subclass it have to follow, because an @Override of a method the base no longer declares probably stops compiling once the old names are gone. I could leave shims in the library, but moving every subclass over together keeps one API and avoids two names for the same hook.

This is a rename only. The cast, the position-0 rule and the background reset for recycled rows must stay exactly as they are. The same edit applies to TextSelectAdapter, SingleSelectTextAdapter, AccountGridAdapter, ProvinceCityAdapter, BankListAdapter, ProductRecordAdapter and probably others. A test should check three things: the product name renders, only the selected non-zero row is highlighted, and a reused row loses an earlier highlight.